The sign-in/sign-up screen has three problems. A category in the content response that has no Content array ends up showing the previous category's games instead of none. This happens on this screen, on the splash screen and in the shared games loader. On the forgot-password flow, a phone number that passes the check never sends the request, so nothing happens. A phone number picked from the device always goes into the sign-up field, even when the login form is the one on screen. Each case should behave as the user would expect.

When the content categories are parsed, the static SplashScreenActivity.gamesArray is only given a new list inside the branch where the category has a non-null Content array. For a category without one, the list is not reset. Whatever the previous loop pass left there then becomes that category's games. The fix is to clear the list for every category before the Content check and keep the Game.getGames assignment inside the branch. I could instead add an else branch that empties it, but resetting first is simpler. The same parsing exists in the splash screen and in GamesFromAPI, so all three need the same change. A test should give one category with a Content array and one without, then assert that the first has its games and the second has an empty list.

In the forgot-password handler, the inner branches only set an error on mEditTextPhoneLogin and show the no_phonenumber alert. The matching outer if has no else, so when the number checks out, nothing is sent. I am adding that else so it runs forgetPasswordAPI with phonenumberUtility. I should still look over the surrounding conditions to be sure this else is the path a valid number takes.

For the phone number picker result, the code decides where to put the number by testing mEditTextPhoneNumber != null. That field is probably always bound, so the login field never receives the number or the keyboard focus. Checking whether mLayoutSignUpMain is VISIBLE shows which form the user is actually on. All three branches use the same test: the one that sets the number, the empty-result one and the failure one. The login fallback still checks mEditTextPhoneLogin != null.